The enum that models key-service environments is called Environment2. That name says nothing about what the enum is, and it suggests an older "Environment" sits alongside it. Rename it to something descriptive so callers reading invitation, metadata and service code can tell what it represents.

Today InvitationSetupTask resolves its base URL with Environment2.fromCode on the environment digit taken from the invitation code. After setup it tags the event logger with Environment2.fromLabel applied to the endpoint's server label. The same type also appears in MobileKeysService's environment checks, in ServerMetadata's security level, and in InvitationEnvironmentTest. The "2" suffix is unclear, and the enum's own comment describes it as the key service's environments, with code, label, URL and OIDs. Naming it KeyServiceEnvironment says that directly. I'm doing a pure rename rather than merging it into some other environment type, because that would change behaviour.

Nothing should behave differently. fromCode still throws for codes outside 0 to 15 or for unused codes. fromLabel and fromOid still fall back to NONE. The name() strings the event logger receives are constant names, so they stay the same. Every reference has to move together: the enum file, its constructors, and every caller. I still need to search the project for any remaining Environment2 references, including reflection or serialized names. The existing test should keep asserting that codes starting with 3 map to DEV and codes starting with 0 map to PROD.